The device and preferences helper class behind calls like b_2.z, b_2.k and b_2.H has a meaningless name, and its methods are single letters. That makes callers such as CpcApplication, WIActivity and VmWindow hard to read and review. The helper and its methods should have descriptive names, and behaviour should not change.

Right now CpcApplication gets its "WIActivityShared" SharedPreferences through b_2.z(this, ...), imported from android.support.design.animation. It reads the per-install marker keys from it, for example ID_SET_BGRUN, where 0 means the block has not run yet. Nothing in that call says "open preferences." Other callers are worse. VmWindow branches on b_2.E, G, F, A and H, and some files still reach the class through the old android.support.design.a.b_2 path. I'm giving the class a name that fits its device-identity and environment helpers and naming each method for what it does: getPreferences, getNetTypeName, isTabletDevice, isPcCastModeEnabled and so on. I'm not adding wrapper methods beside the old ones, because two names for the same thing would keep the confusion alive.

Every caller has to move in the same step. That includes StorageInfo's serialize/deserialize calls, WIActivity's network checks, and the doc comment that still names b_2.a. Each rename has to keep the same argument lists, so the preference names, the getInt defaults and the one-time flag logic behave exactly as before. Other callers elsewhere in the project probably need the same update, and any remaining b_2 references should be searched for. A test should confirm that getPreferences returns the same store, so existing marker values are still read.